In the Robolectric test host, calling finish() on an activity hosted in a tab only finishes that child activity. On Android, finishing the child also finishes the parent. Tests that close a tabbed screen therefore see the parent keep running. The host should match Android here.

The shadow ShadowHostActivity already overrides getParent() to return the real activity's mParent field, so tab-hosted activities see the parent Android gives them. finish() is still Robolectric's default, though, and that marks only the child as finished. On a device, a child's finish goes to its parent, and the parent ends too. Code under test that checks isFinishing() on the host, or that leaves the app from inside a tab, acts differently here than on a device.

I'll override finish() as an @Implementation. It calls super.finish() so the child's own bookkeeping stays the same, and then, only when getParent() returns a parent, it sets mFinished to true on that parent through ReflectionHelpers. Activities with no parent keep the old behaviour. I could call the parent's finish() instead, but that would run its whole teardown and any overrides it has. Setting the flag changes less, and it may be enough. I still need to check whether the parent's own finish logic has to run. A test should open a tab-hosted screen, finish it, and assert that the parent reports isFinishing().